This service no longer fits the classes it is built on. It extends JobIntentService, but its work handler is an override named `d`, which does not match the framework's callback, so queued POI work may never run. Its calls into the HTTP fetcher, the bundle helper in AppUtils and the span in SettingsPrefs use member names those classes no longer provide. I want the service to build against the current versions of those classes and to handle queued POI intents exactly as before. Sibling job services are being brought in line the same way.

Today the class extends JobIntentService but declares its work handler as `public final void d(Intent intent)` with @Override. The name `d` is unclear, and it is not the callback JobIntentService defines, which is onHandleWork. So either the build fails at that override, or enqueued intents never reach the action dispatch, whose doc comment says it runs only when isQueueEnabled is true and ignores unknown actions. The other job services in the package are moving to onHandleWork and enqueueWork, so this one needs the same signature to stay consistent with them.

The cause is a set of name mismatches, not a logic bug. Three request sites use HttpFetcher: the POI removal POST, the comments-only review fetch, and the comment/rating upload. They set `post` and `compressed` and read `getResponse()`. TripStatsJobIntentService is switching to `usePost` on the same kind of fetcher, so the POI service should use `usePost`, `doInput` and `getResponseBody()`. The Parcelable read in the route filtering loop calls `AppUtils.getParcelableFromBundle`, while the trip stats service is switching to `AppUtils.getParcelableCompat`. The category-visibility branches read `SettingsPrefs.relativeSizeSpan`, which becomes `enlargedSpan`.

I am renaming to the existing API rather than adding shims such as a `d` method that forwards to onHandleWork, or alias fields on the fetcher. Aliases would keep two names for one concept, and the sibling services are dropping the old names too. The method stays `final`, as it is now, so no subclass can reroute the dispatch.

The rename needs care in a few spots. The fetcher's `compressed` flag becomes `doInput`. I still need to read the fetcher to confirm that doInput is the flag these calls actually need, since the names do not obviously mean the same thing. Everything else in the requests stays as it is: the ids, the `remove`=1 and `commentsOnly`=1 params, the serial, the 5000 ms connect timeout and the 60000 ms read timeout. Response parsing stays too. The removal and upload paths read "status" with getString and Integer.parseInt, which the comment says accepts both "200" and 200. The review path uses getInt and starts from a status of 500. In the three category branches the local `span` is assigned and then never used. I will keep it and only change the field it reads, because the comment there says branches share setting logic and this change is not the place to clean that up. The poiBundles loop still skips a null GeoPlace and an empty poiId.

Other code also has to change. Every caller that enqueues work for this service should go through enqueueWork, as TrulosJobIntentService now does. Other users of getParcelableFromBundle, relativeSizeSpan and the old fetcher fields probably need the same update, and I'll search for them. VehiclesJobIntentService is also moving to onHandleWork and LocalBroadcastManager, so the broadcast helper here, broadcastIfQueueEnabled, should be checked for the same kind of rename.

For tests, I want to pin down four things. An intent enqueued with a known action reaches onHandleWork and produces its BROADCAST_ACTION broadcast. The removal and comment requests go out with usePost true, and the review fetch goes out with usePost false, each with its expected params and timeouts. The status parser accepts both the string and the numeric form of 200. A bundle without EXTRA_GEOPLACE is skipped without an exception.